The role-owner interface names its holder parameter `abs` in both methods, and the Javadoc carries that name too. The name is unclear and does not match the documented meaning, "持有者" (holder). Callers and implementers should see a name that says what the argument is.

In GwSecurityRoleOwnerApi, setRoleOwner and getOwnerRoleItems both take a GwTypeModelKid<?> called `abs`, and the @param tags repeat it. The Javadoc already calls it the holder, so the name is the only thing out of step. I'm renaming it to `owner`, which matches the method names and the description. Parameter names are not part of the Java signature, so callers stay source- and binary-compatible. Behaviour does not change.

I'll rename the parameter in GwSecurityRoleMemoryApi as well, so the implementation matches the interface. There it is used as the key for owners.put and owners.getOrDefault, and those calls simply use the new name. Other implementations or overrides probably also use `abs` and still need a look, though leaving them would not break the build. Since nothing functional changes, no new test is needed; the existing tests should still compile and pass.